In the helper that looks up a diary entry by year, month and day, the calendar boundaries are set with bracket-and-assign syntax that reads like writing into an array. It is hard to tell which fields are set. The code should state the start-of-day and end-of-day times plainly, with no change in behaviour.

In `getDiaryFromDateTime`, the day's bounds are set with `calendar[year, month, day, 0, 0] = 0` and `calendar[year, month, day, 23, 59] = 59`. Kotlin turns each of these into a call to `Calendar.set` with six arguments, the value after `=` becoming the last one, the seconds. So the code is correct but looks like an index write, and the seconds value sits apart from the other fields. Calling `calendar.set(year, month, day, 0, 0, 0)` and `calendar.set(year, month, day, 23, 59, 59)` directly does exactly the same thing, and a reader sees all six fields together.

This is a readability change only, so the results must stay the same. Milliseconds from `getInstance()` are still not cleared. The existing comment already notes that dividing `timeInMillis` by 1000 drops them, so `startTimeInSeconds` and `endTimeInSeconds` keep their values. A test should check that, for a given date, the two values equal local midnight and 23:59:59 of that day in whole seconds, and that an entry stored at either bound is still found.